The report flow in the fire-control knowledge list still calls the old toast helper and the old static `DialogHelper` entry point. Both need to follow the current utility and dialog APIs, as the sibling fragments are being moved, so that the screen keeps building and behaving the same.

Today, a long press on a knowledge item opens a confirmation dialog through `DialogHelper.showTitledResWithOk` with `R.string.text_confirm_report`. When the user confirms, `controlKnowledge.requestCount` is called with the item id, but only if the id is non-null. The observer shows `ToastUtils.w(R.string.string_success_report)` and then calls `onRefreshing()`, and it does this only when the value is exactly 1. The fragments around this one (rules, family group, fire extinguisher, controller detail) are switching to `ToastUtils.showShort` and to `DialogHelper.instance`, so this file needs the same treatment. Otherwise it is probably left calling entry points that no longer exist.

I'm keeping the change to these two call sites. The condition stays `it == 1`, the null-id guard stays, and the dialog callback body stays as it is. What a test should pin down is that a count of 1 shows the success toast once and triggers a refresh, and that any other value does neither. It should also check that confirming on an item with no id sends no request.